The call test that rings 小鹿 from a profile, has her accept and then charges on hang-up contains the whole invite, accept, join and wait-for-talking handshake inline. Other call tests need the same flow, so it should be reusable, leaving this test to cover only the billing and hang-up.

Right now callFromProfileRingsTheirAcceptTalksAndHangingUpCharges does every step of the handshake itself. It creates the callee with other("netease_200001") and starts the call with callXiaoLu. It waits until an InvitedEvent arrives and pulls the sender out of customInfo. Then it calls acceptInviteAndJoin on her side, joins Agora on the sender's channel as 200001, waits for the router to finish and takes the AudioSenderAct with next. Every test that needs a live call would have to repeat this block. I'll move it into a talkToXiaoLu helper that takes the phone number and returns something whose get() gives back the talking activity. The test then keeps only its own checks.

The uid assertion still needs the invite, so I'll read it from events.filterIsInstance<InvitedEvent>().single(). The old code used events.single(), which fails if any other event is recorded. The helper has to leave events alone for this to work. The rest of the test stays as it is: it still checks that the balance drops by 10 for the ping, and the hang-up click comes next.